Two WebView problems need fixing. When a page shows a JavaScript alert, the page stalls, because the alert is never answered. Switching sites from the list does not reliably stop Back from returning to the previously chosen site: history is cleared before the new page has loaded. Both should work, and tests should cover them.

Right now the WebChromeClient's onJsAlert returns true but never touches the JsResult. Returning true tells the WebView that the app handles the alert, so the page's script stays blocked waiting on that result. I'll call result.confirm() before returning true, because no dialog is shown anyway. In the site-list click handler, mWebview.clearHistory() runs just before loadUrl, so it only clears history that exists before the navigation starts. The new site's load can still leave the old page behind it. My fix is a flag, clearHistoryOnLoad, that the click sets. onPageFinished then clears history and resets the flag, so only the load triggered by the list is affected and later page finishes are not. Separately, I'm dropping the setFullScreen(false) call after hideCustomView in the Back handler; I'll check that hideCustomView already does that work.

The tests need to pin down both behaviours. For the alert, I'll build a JsResult with a ResultReceiver and call onJsAlert through the shadow's chrome client. It should return true, and the receiver should get back the same result object. For the site switch, clearing no longer happens on click, so the existing test has to fire onPageFinished on the shadow's WebViewClient before it asserts wasClearHistoryCalled.